The delete/edit/share bottom sheet for dynamic posts acts on the wrong item. The dialog is built on the first call, and its click handlers keep the model from that first call. When it is opened later for a different post, tapping delete, edit or share still sets the type on the first post's model and posts that model. Each tap should apply to whichever post the sheet was most recently opened for.

Today `showBottomDialog` creates the `BottomSheetDialog` only when `sheetDialog` is null. The three anonymous click listeners are registered inside that block, and each one captures the `operationModel` parameter from that first invocation. Later calls skip the block, so the listeners keep writing `type` 4, 5 or 6 into the first model and pushing it to `operationType`. The doc comment even says later models are ignored. That is the bug: a user opens the sheet for post B and ends up deleting or sharing post A. I want to keep the single dialog instance. The alternative of rebuilding the dialog, or re-setting the listeners on every call, would need the inflated views kept around or would re-inflate each time.

Instead I'll add a nullable `currentModel` field, assign it on every call before the null check, and have the listeners read it. They use `!!` because the field is always set before the dialog can be shown, so a click can't happen while it is still null. Observers still get the same model instance with its type set, as the comment promises. I'll update the doc comment to say handlers use the latest model. A test should open the sheet with model A and then with model B, tap each row, and check that `operationType` emits B with type 4, 5 or 6 while A's type stays unchanged. The shared companion LiveData is not affected.